The loan product apply screen talks to the network through callback types and methods with opaque single-letter names. The overrides are written as a(...), a(...) and b(...), and the response body is read with e(). Nobody can tell which override is the start hook, which is success and which is failure without digging into the library. The screen should use the HTTP library's readable callback API and the project's current helper names, like the rest of the app. Behaviour must not change: validation order, messages, progress dialog handling and the post-apply navigation all stay as they are.

Today the submit path in KadaiProductApplyActivity checks the phone, then the name, then the ID card, and shows only the first failure. It builds params, including accountNo taken from UserSession, and posts them through HttpUtils.postWithLoading with an anonymous `e` callback. Its overloaded `a` methods and `b` act as start, success and failure, and `response.e()` yields the body string. The start hook opens the progress dialog. Success closes it, parses a ResultInfo and either toasts the error or opens a dialog that leads to the detail page. Failure only closes the dialog.

The problem is readability and consistency, not logic. With names like `com.lzy.a.c.e` and `com.lzy.a.j.f`, the two `a` overloads differ only by parameter type, so a reader or reviewer cannot see at a glance which one runs first. Other screens in the app, such as the new logistics and headline list activities, are already written against okgo's StringCallback, Response and Request, and the invoice add screen is being moved to them. The same move belongs here, so that one idiom runs through the codebase.

I'll switch the imports to the okgo types. Then I'll rewrite the overrides as onStart, onSuccess and onError, and read the body with `response.body()`. The method bodies stay exactly as they are, so the dialog open and close pairing and the error toast fallback to "暂时无法申请" keep their current behaviour. I'm not restructuring the callback into a shared base class or a lambda helper. That would be a wider change than this screen needs, and it would make this file diverge from the sibling screens being migrated the same way.

The helper calls need their current names as well. The phone check becomes `StringUtils.isPhoneNumber`. The parse call becomes `HttpUtils.parseResult`, and the navigation becomes `PhoneUtils2.startWebActivity`. The request goes through `HttpUtils.post` instead of `postWithLoading`. I still need to confirm that each renamed helper keeps the old semantics. In particular, I have to check that `post` does not show its own loading indicator on top of the one opened in onStart, or drop something postWithLoading did that this screen relies on. I also need to confirm that `isPhoneNumber` accepts and rejects the same inputs as the old check. The InvoiceAddActivity change to `hideKeyboard` suggests these renames are part of the same sweep, so the utility classes need to carry those names.

A test should pin down the observable flow. An invalid phone shows "请输入正确的手机号" and sends no request. A successful response dismisses the progress dialog and shows the confirmation dialog. Confirming that dialog opens the detail page with title "详情" and the tokenised URL, then finishes the activity. A failed request dismisses the dialog and leaves the typed inputs in place.